The generated view-binding classes for our screens and dialogs, such as the confirmation dialog with its yes/no buttons, profit and earnings text, and percentage seek bar, do not build against the Butter Knife library we depend on. They import a helper package whose short name is unclear and that is probably not part of the library, and they claim to implement Unbinder without providing its unbind method. We need every binding to compile against the real library and meet the Unbinder contract, with the same views bound to the same fields.

Right now the ConfirmationDialog_ViewBinding constructor fills eight fields, from yes and no through linLayout, by calling a.b(source, id, description, type) from butterknife.b.a. I can't tell what that package is meant to be. The call shape, with a view, an id, a "field '...'" description and a class, matches the library's required-view lookup, so I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The class also implements Unbinder but has no unbind(). That interface probably declares unbind, so the class can't compile as it stands.

I could write plain findViewById calls with casts. The library helper is better because it keeps the field-name message when an id is missing or has the wrong type. That message is the reason the description strings exist at all. For unbind() I'll add an empty override. Nulling the fields or clearing listeners would change behaviour beyond what this fix covers, and nothing here registers listeners that would need tearing down. The ids, field names and view types stay exactly as they are, including linLayout against R.id.linLayout.

The same two fixes are needed in every other _ViewBinding class: HomeView, BuyCryptoDialog, AdvancedTutorialDialog, MainFragment and probably more. BuyCryptoDialog has mismatched id and field names that need to stay intact. AdvancedTutorialDialog reuses the market and leaderboard ids. A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.